When the profile user name field is unlocked for editing, either after the value check or when opening the profile to create an account, the keyboard and text entry do not behave like a normal name field. Users should be able to type their name as ordinary text with person-name input behavior.

In two places in MainActivity, editProfileUserName is re-enabled and given an input type of InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. One place is when newValue != 3. The other is the path that hides updateAppbar and opens the profile for account creation. A variation flag only has meaning together with an input class. On its own, TYPE_TEXT_VARIATION_PERSON_NAME leaves the class bits empty, so the field probably does not get a proper text keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both calls, so the field is a text field with the person-name variation.

Dropping the variation and using only TYPE_CLASS_TEXT would also bring back typing. Keeping the variation preserves the original intent of name-style input. Elsewhere in the project, other setInputType calls that pass a bare variation probably need the same check. A test should enable name editing through both paths and assert that the field's input type has TYPE_CLASS_TEXT in its class bits and the person-name variation set.